The feedback screen crashes in a few situations. If the user leaves the screen before a feedback network request fails, showing the "Please try again..." message takes the app down. Parsing a feedback response also crashes when the GES or AES course record is missing locally, or when a feedback entry's level id has no matching local level row. The screen should handle these cases without crashing and still show the rest of the feedback list.

Both Volley error callbacks call Toast.makeText with getActivity(). Once the fragment is detached, getActivity() returns null and the toast call throws. I'll wrap each toast in a getActivity() != null check. That keeps the message for a user who is still on the screen and drops it when nobody can see it. In the second callback, progDialog.ProgressDialogStop() still runs before the check, so the dialog is closed either way.

While parsing, course_name is built by calling getId() on gesRcourse and then aesRcourse. Either one can probably be null when the local database lacks that course, and that throws. I'll add null guards inside the same ternary chain so the order stays the same: GES first, then AES, then "". A null GES now falls through to the AES check instead of crashing. The level lookup reads element 0 from getDatafromDbWithEqualQuery with no check. An id that matches no level row throws an index error, so I'll also require the result size to be above 0. A miss then goes to the existing else branch. That runs the query twice, which is a small cost I accept to keep the change minimal. Caching the result in a local variable would be cleaner.

Tests should cover three things. The error callbacks must not throw when the fragment is detached. A missing GES or AES course must give the correct course_name or "". An unknown level_id must take the else path and leave the other entries parsed.